The click listeners and runnables in app.listeners are hard to read. Fields that hold a MessageAdapter are named messageHolder or holder. Every handler begins by copying its fields into locals under new names, and some pull in values such as Message_Activity.messageList that they never use. Async tasks are started with execute(new Void[0]). I want these classes tidied so the names say what they hold and the handlers read plainly. Behaviour must stay exactly the same.

In MessageImageClick, onClick copies messageHolder, messageItem and imageView into locals. It then reaches for messageAdapter.activity three times, once for playClickSound, once under the name msgActivity, and once for the DynamicLinkTask. After that it sets progressBar visibility, sharedMessageId and shareText. When hasImageAttached == 1 it also sets previewImage and hasImage, and finally runs a DynamicLinkTask via execute(new Void[0]). None of the local aliasing does anything. The field name messageHolder is misleading, because the object is a MessageAdapter, not a view holder. I'll rename the fields and constructor parameters to adapter and message. I'll take adapter.activity once into a local called activity and use it throughout. Starting the task becomes new DynamicLinkTask(activity).execute(), since the varargs call with no arguments is the same as passing an empty Void array.

The same cleanup applies to OpenCommentClick, SaveHiddenMessage, MessageActionClick, MessageReplyClickListener, MessageRefreshTask and MessageDialogClickListener. That includes dropping unused messageList locals and their List imports, and giving SaveHiddenMessage typed Set<String> likes. One spot needs care. OpenCommentClick wraps messageId in String.valueOf, and I want to drop that. This is only equivalent if messageId is a String and is never null, because valueOf(null) yields "null". I need to confirm both before removing it. Any caller that reads these public fields by their old names also needs updating. A test should check that clicking an image sets sharedMessageId, shareText, and previewImage/hasImage only when hasImageAttached is 1, and that the link task still starts.